The segregator DAO builds its own persistence and sync managers from static factories, so they cannot be injected or swapped in tests. It also depends on names that the shared DAO, event and bundle layers are moving away from. Flipping a segregator currently goes through the generic sync entry point rather than a dedicated "set this segregator's status" call. The DAO should receive its event manager, thread manager, persistence manager and sync manager from outside. It should push status updates through a segregator-specific operation and keep answering data requests with the stored states, in line with the reworked base classes.

Right now `SegregatorDao` initialises `persistenceManager` from `PersistenceManagersFactory.newSegregatorPersistenceManager()` and `syncManager` from `SyncManagersFactory.createSegregatorSyncManager()` in field initialisers. It takes `eventManager` and `threadManager` implicitly from `ASyncableDao`. `updateSegregator` hands a Runnable to `threadManager.execute`. That Runnable wraps `data` in a `DataBundle` via `setData` and calls the generic `ISyncManager.sync`. `onDataReceived` reads `getSegregatorStates()` from the persistence manager, copies the incoming bundle, replaces its data with the array, and posts `ISegregatorDao.Events.DATA_RESPONSE`.

The root issue is the hard-wired factories, because nothing outside the class can choose its collaborators. `SegregatorSyncManager` is moving to constructor injection of its api manager, event manager, connection, session manager and persistence manager. The DAO should follow the same pattern. I'll add a constructor taking `IEventManager`, `ThreadManager`, `ISegregatorPersistenceManager` and `ISegregatorSyncManager`, pass the first two to `super(eventManager, threadManager)`, and keep both managers as final fields. The matching base constructor still needs a look. I'll also drop the factory imports.

The surrounding API is shifting in several places. `DataBundle` now uses `setPayload`. Events go out through `dispatchEvent`, which I reach by casting `eventManager` to `EventManager`, probably because the method sits on the concrete class and not on `IEventManager`. The data hook becomes `refreshData`, which probably mirrors a rename in the base DAO; that needs checking. For the update path, `ISegregatorSyncManager` gains a `setEnabled(DataBundle)` that reads one segregator's status from the payload. So the Runnable types its local manager as `ISegregatorSyncManager` and calls that instead of the generic sync. Background work moves to the static `ThreadManager.runInBackground`, which keeps the caller unblocked. `data` stays final so the anonymous Runnable can capture it.

Edge cases. `refreshData` deliberately ignores the incoming bundle's payload and answers with the stored states, while the copied bundle keeps its context. The cast means any event manager handed in must really be an `EventManager`, otherwise dispatch fails with a ClassCastException. That matters for tests that would like a plain `IEventManager` fake. `getDaoSyncManager` still returns the same instance as the public `syncManager` field, so I'll update its doc comment, which mentions the factories. Every place that constructs `SegregatorDao` with no arguments must now supply the four collaborators, presumably through the DI graph.

A test should pin down three things. First, the constructor stores exactly the managers it is given. Second, `updateSegregator` ends up calling `setEnabled` once, off the calling thread, with a bundle whose payload is the passed `SegregatorData`. Third, `refreshData` dispatches `DATA_RESPONSE` with the persistence manager's `SparseBooleanArray` as payload, while the rest of the incoming bundle's context is preserved.